The ChatHelper methods that push group member names and group info to the chat library have unclear "2"-suffixed names such as refreshGroupUserInfoCache2. They should have descriptive names so callers and readers can tell what each one refreshes.

In LoadGroupChatTask, each loaded group is walked member by member. For every Friend, the task calls ChatHelper.refreshGroupUserInfoCache2 with the group id, the user id as a string, and the alias, or the nickname when the alias is empty. Elsewhere, GroupDetailFragment calls this method and refreshGroupInfoCache2. The "2" suffix says nothing about what the methods do. The new GroupChatUtils helper is being written against refreshGroupMemberInfoCache and refreshGroupChatInfoCache, so ChatHelper's methods get those names and every call site moves to them.

Here the only change is the method name. The arguments and the alias-before-nickname choice stay exactly as they are. I could route this loop through GroupChatUtils.prepareGroupChat, which does the same work. That would fold a call-site rename into a restructuring, so I keep the loop. I still need to grep for any other callers of the old names, because a leftover reference breaks the build. A check should confirm that member names still reach the chat library, with the alias preferred over the nickname.